The app-wide accessor that returns the application component sits in the same holder as Kotlin's generic tuple helpers. App wiring is mixed into a core utility class. The accessor should live in its own app-specific home, and every caller should reach it there with no change in behaviour.

Right now this builder gets the app graph through TuplesKt.getApplicationComponent() and casts the result to Yatagan$YazekaAppMainApplicationComponent. It then lazily creates the shared pager factory in mPagerFactoryImplInstance, using the uninitialized-lock check. Many other classes use the same call: the push filter, the sync settings fragments, SpeechKitController, the job service and the identity runnable. Tuple helpers and app-component lookup therefore share one facade, so I want the accessor in a dedicated app-level facade. I could keep the old class name through a JVM name annotation, but that would keep the two concerns tangled, so I'll move it.

The move is only a rename of the facade. The cast, the lock-guarded lazy init and what gets returned all stay exactly as they are. Java callers switch their import and call to the new facade. The Kotlin delegate can drop the import and call getApplicationComponent() directly, which probably works because of how the top-level function is visible there. That needs a check. I also have to search the whole project for any remaining TuplesKt.getApplicationComponent references, or the build breaks. A test should confirm that everything compiles and that the new accessor returns the same component instance as before.